The activity tests that reuse helpers from LoginActivityTest are noisy. Each one lists every helper as a separate static import, and some calls still go through the class name, like LoginActivityTest.save(LoginActivityTest.signUp(...)). The tests should read uniformly and not need import edits whenever a helper is used.

Right now BindIphoneActivityTest statically imports click, saved, toast and type one at a time from LoginActivityTest. Its set-up step still calls LoginActivityTest.save(LoginActivityTest.signUp("13900000081")) through the class. So the test mixes two styles, and the import list has to change every time a helper is added or dropped. The sibling tests have the same mix, for example NickNameActivityTest, EmailActivityTest, FindPswActivityTest and FirstActivityTest. Using one wildcard static import of LoginActivityTest in each of them settles it. Then save and signUp can be called bare like the other helpers.

The other option, adding explicit imports for save and signUp, would keep the import churn that causes the problem. Behaviour must not change: same phone number, same clicks and the same toast checks. Before relying on the wildcard, I want to confirm that none of its members clash with a local name or with the static imports from Assert or Shadows. The test for this is simply that the suite still compiles and passes unchanged.